When a patient's symptom has pictures attached, the referral order detail screen hides the written symptom description and shows the "fill in the patient's data" style prompt instead, as though nothing had been entered. Doctors therefore miss the symptom text and pictures on orders where they matter most. The detail screen should show the description and its pictures whenever either is present.

Today showSymptomDes in CommonlyusedOrderDetailActivity shows the description layout only when the patient and the symptom exist, the description is non-empty, and getImg_hrefsList() is null. So any symptom with pictures falls through to the prompt, even when it also has text. The picture check is inverted, and it is combined by AND where it should be an alternative. I'm rewriting the condition so the layout appears when the description is non-empty or the picture list is non-null. The null checks on patient and symptom stay in front, and the prompt still replaces the layout when neither is present. The comment above the condition needs updating to describe the new rule. One case still needs a look: with pictures but an empty description, tv_appointmentsymptoms_description is set visible and may show an empty string. I'd also want to confirm that the picture rendering further down in the method handles an empty or partial href list.

For the test, I'll add img_hrefs to order 20240301011's symptom in the Store stub. Then I'll open it as the doctor from the orders page, wait for the text "膝关节疼痛一个月。", and assert three things: the description text and its layout are VISIBLE, and layout_appointmentsymptoms_prompt is GONE. This needs an import of stubs.backend.Store in the test.